The earn strategies summary fetch should give callers the domain summary for a product, with each strategy's product and APY, instead of the raw response. The request also has to be built with argument types the API call accepts, so it compiles and is sent correctly.

The remote source calls the API with the response type ApiResponse<EarnStrategiesSummaryResponse>, a Unit body, a map built by l0.b holding "product", then emptyList(), LoginEncryptedSession, null and an empty string. The slot right after the product map probably expects a map too, likely headers or a similar key-value set. An empty list there is the wrong kind, so I pass emptyMap() and leave the other arguments as they are.

I also want the source to hand back EarnStrategiesSummary, so I import it for the mapping step. Each strategy entry converts through its own toDomain, which turns the nested product into its domain form and strategy_apy into strategyApy. An empty list of strategies should map to an empty domain summary without failing. The rest of the summary response's mapping, and any callers that now get the domain type, still need a look. A test should check that the request carries the product parameter, an empty map in that slot and LoginEncryptedSession, and that a sample response maps to the expected products and APY values.